The command that stores a compiled class file for an existing procedure still uses the old table-definition calls. Other commands have already moved to the renamed accessors, so this one no longer fits them. It should look up the procedure row by primary key and update its CLASSFILE column through the current API.

Right now the command builds its lookup KeyRecord from tableDef.getRecordDef().getLayout(). It finds the CLASSFILE column with tableDef.columnIndex. The rest of the flow is fine. It requires token code 67, uses the byte array as the class file, looks up the row by procedure name, throws DbException when no row exists, then copies the row, assigns the bytes and calls table.update. The problem is only that the table-definition API has been reshaped. CommentCommand, AlterUserCommand and ProcedureClassLoader now build keys from getPrimaryIndex().getColumns() and resolve columns with columnIndexOf.

I keep every step of the flow and swap in those two calls. Building the key from the primary index columns is also the right meaning. Only key slot 0 gets set, with the procedure name, which matches how the loader keys this table by name. Other callers of the old methods probably still need a look. A test should store class bytes for an existing procedure and read them back through the loader. It should also confirm that an unknown name still raises DbException.